The widget sometimes shows a countdown but no picture, or a picture that doesn't match. This happens when an update runs near midnight, because "today" is read more than once and can change partway through one refresh. The countdown and its daily image should always be picked for the same single day within an update.

In the update task, now() gets called once when fetching the countdown via databaseGet.getCountdown("1", now()). It then gets called again on every pass of the loop over getCountdownDetail, to find the detail row whose detail_start_date equals today. If the date rolls over between those calls, the countdown is chosen for one day and its image is looked up for the next. Then no row matches and the image and link stay unset, or a row from the wrong day wins. Repeating the call in the loop is also wasteful.

The fix is to read now() once into a local `today` and use it for both the countdown query and the comparison. I'm keeping the comparison as today.equals(...) so a missing detail_start_date stays harmless. Nothing else in this method seems to need the date, though other now() calls in the file should probably be checked. A test should fake the clock to change between calls and confirm the image still matches the countdown's day.